The share helper still reaches the app's activity manager through an old context accessor, while the rest of the app now asks the manager for the topmost activity in one consistent way. Sharing, including the default-icon thumbnail, should keep working with that unified accessor.

Right now shareToPlatform calls AppManager.getInstance().getContext() twice. The first call passes it to ShareSDK.initSDK, which runs before getPlatform so sharing works even if the panel was never opened. The second call supplies resources when imageUrl is empty, so R.mipmap.icon can be decoded into the thumbnail bitmap. Other callers are moving from getCurrentActivity and currentActivity to getTopActivity. This helper is probably one of the last users of the older accessor, so I am switching both calls to getTopActivity instead of keeping a separate context path alive.

The main edge case is when no activity is on the stack. getContext may have returned a longer-lived context, and getTopActivity could return null there, which would break sharing. I still need to check whether shareToPlatform can be called from the background, and whether ShareSDK.initSDK keeps the activity it is given. Loading a mipmap through the activity's resources should decode the same icon. A test should check three things: with an empty imageUrl the icon bitmap is set as image data, with a non-empty imageUrl it is set as the image URL, and sharing works without the panel ever having been opened.